The wallpaper permission activity still depends on the old live-wallpaper helper: it opens the live-wallpaper picker and then asks that helper whether the live wallpaper is set. The app's wallpaper handling now goes through a single wallpaper-preview entry point. This activity should use that same entry point, both to show the wallpaper and to decide whether the user granted or denied, so the permission result matches the rest of the app.

Today WallPagerReviewCheckPermissionActivity calls LiveWallpaperHelper.instance.startLiveWallpaperPicker in onCreate, passing SET_LIVE_WALLPAPER_REQUEST_CODE. In onActivityResult, when that request code comes back, it finishes. It then asks LiveWallpaperHelper.instance.isLiveWallpaperSet with the app context and calls permissionCallback.onGranted or onDenied. I want both calls to go through WallpaperPreviewLauncher.getInstance(). The launch becomes openWallpaperPreview(this, SET_LIVE_WALLPAPER_REQUEST_CODE), and the check becomes isWallpaperSetToThisApp(AppContextHolder.getContext()). That way one component owns starting the preview and judging the result. Keeping the old helper for one side and the launcher for the other could let the two disagree about what "set" means.

The flow stays the same. The request code comes from the class hashCode, finish() is called first, and the callback decides from the system state and ignores resultCode. That last point matters if a user backs out of the preview while the wallpaper is already ours. onGranted still fires then, which matches the old behaviour. I still need to check that openWallpaperPreview starts an activity for result with the given request code, since onActivityResult relies on it. I also need to check for other callers of LiveWallpaperHelper. A test should pin down the two outcomes: onGranted when the wallpaper belongs to this app and onDenied when it does not, both after the activity finishes.